The monthly report's e-mail sending needs to be reachable and tested through the settings screen, as a user would do it. Today the test writes the e-mail preferences straight into shared preferences. So nothing checks that switching on e-mail in Settings > Reports and typing an address really takes effect. The e-mail body is also expected to be formatted text rather than a plain string. It must not leak markup such as "<" into the mail. Text sharing must stay offered next to e-mail. These behaviours should be pinned so they don't regress.

The test `sendReportByEmail` currently sets `prefReportsSendEmail` and `prefReportsEmail` through `PreferenceManager.getDefaultSharedPreferences`. That bypasses the preference screen entirely. A broken toggle or address field in Settings > Reports would go unnoticed. I want the test to walk the real path. It should start the launcher, open settings and the `PREFS_REPORTS` screen, click the e-mail switch and enter the address. For that I'll use the existing `SettingsTest` helpers (`openSettings`, `open`, `click`, `enter`), which means importing `MainPreferencesBase`. I'm assuming that clicking `prefReportsSendEmail` leads to the address entry, which `enter` then fills. That flow still needs a check against the preference code.

The body changes too. It is now sent as formatted text, so `getStringExtra(Intent.EXTRA_TEXT)` would likely come back null for a CharSequence extra. I'll read it with `getCharSequenceExtra(...).toString()` instead. The existing checks stay: "Placements: 3", "Hours: 3:05" and no "null". I'll add one that no "<" appears. Raw HTML tags surviving into the plain text would be the obvious failure when converting formatted content. The same check belongs in the congregation totals test, which now shares by e-mail as well as text.

After the round offer, where the test picks "do not round", the next dialog should list exactly two choices. I'll assert a count of 2 before clicking item 0. That pins the behaviour that text remains available alongside e-mail and that no extra option slips in. The remaining assertions stay as they are: the recipient is sec@example.org and the subject contains the current year. The doc comment gets C2 next to S7 so the requirement mapping stays accurate.